The player's interface uses method names that say nothing about what the methods do. The list of pending recommendations is reached through getQueue and replaceTracks. Other methods are called mute, skip, previous, rewind, fastForward, restart and skipToNext, yet they do unrelated work such as preparing the current track, toggling shuffle, cycling repeat mode or clearing recommendations. Anyone reading the recommendation-loading use case or the view model is misled. The names should state what each operation does, and behaviour should stay the same.

In LoadRecommendationsServiceUseCase, a successful load keeps only the MediaItem2 entries, falling back to an empty list when the data is null. It then hands that list to queuePlayerService.replaceTracks. canLoadRecommendations lets a load start only within the last REMAINING_TIME_MS/1000 seconds, with continuous play allowed, no load in progress and getQueue() empty. isPlaybackAtEnd needs zero remaining seconds, continuous play allowed and a non-empty getQueue(). The "queue" in these checks is really the set of held recommendations, not the playing track list, which getTracks returns. The view model then calls skipToNext on it after consuming it. That call is misleading, because the view model's own public skipToNext means something else.

I will rename the members in place rather than adding wrappers beside the old names. Wrappers would leave the confusing names callable and keep the two meanings side by side. So getQueue becomes getRecommendations, replaceTracks becomes setRecommendations, and the player's skipToNext becomes clearRecommendations. The other misnamed members get names that match what the view model uses them for, such as prepareCurrentTrack, toggleShuffle, cycleRepeatMode, playNext, reportSkipToNext and notifyMediaInfoChanged. clearQueue, syncQueue and getTracks keep their names. This file only needs the call sites and comments updated. Every TrackPlayer implementation and any fakes also have to follow, and I still need to check those. A test should show that canLoadRecommendations and isPlaybackAtEnd keep their opposite emptiness conditions on getRecommendations. It should also show that a null result sets an empty recommendation list.